The task that posts the user-data-deletion message to Unity builds it with a class named nk_2, and that name says nothing about what the class does. Readers cannot tell what is being posted. It should be referred to by a descriptive name that makes its role as a Unity message task obvious.

UserDataDeleter serialises an empty HashMap into a JSON object. It wraps that string together with the code 1 and the event name "EDeleteUserData" in an nk_2 instance. It then posts the instance on HandlerHolder.handler, and when no handler is set the post is skipped silently. The same unclear type is used by ConsentBroadcastSender, LifecyclePlugin, ConfigPlugin and AdsPlugin. Each of them builds one from an int, an event name and a JSON string and posts it to a handler. I could add a comment at each call site, but giving the class itself a descriptive name fixes this in one place, so I am renaming it to UnityMessageTask.

Only the type name and its import change here. The constructor arguments, the payload and the handler behaviour stay exactly as they are. Because the rename affects every caller, I need to update all imports and constructor calls across both the Java and Kotlin plugins. Any call sites I miss will fail to compile, so a clean build and a search for leftover nk_2 references are the main check. A test should confirm that "EDeleteUserData" is still posted with "{}" when a handler exists, and that nothing is posted when the handler is null.